The updater class uses names that are hard to follow. The static flag `qabulQilgich` sounds like the receiver itself, but it only records whether the install-status receiver has already been registered. The download loop counts with one-letter names like `o`, `i` and `oldI`. I'd like these renamed so the code says what they mean. Behaviour must not change: progress still goes out once per whole-percent step, and the receiver is still registered only once.

Right now `Yangilovchi` keeps a volatile boolean `qabulQilgich`. The synchronized `qabulQilgichniUlash` returns early when that flag is set. Otherwise it builds a BroadcastReceiver for `ORNATISH_HOLATI`, registers it, and sets the flag. The flag has the same name as the receiver concept the doc comment talks about, so a reader can mistake it for the receiver. Renaming it `qabulQilgichUlangan` ("receiver connected") says it is a registration guard. In the APK download loop, `o` holds the bytes written so far, `i` is the percentage worked out against `hammasi`, and `oldI` is the last percentage sent. I'll rename these to `yuklandi`, `foiz` and `oldingiFoiz`. That reads naturally next to `jsHolat("yuklanmoqda", ...)`.

This is only a rename. The arithmetic stays the same: a long multiplied by 100 and divided by `hammasi`, cast to int, and done only when `hammasi > 0`. The -1 start value, which makes sure the first percentage is always sent, also stays. I don't want to touch the loop structure or the receiver logic here. Mixing a behaviour change into a naming cleanup would make it harder to review.

The risk is reflection. `YangilovchiTest` resets the static field by its string name in its `@Before` method, so that each test gets a fresh registration. A Java rename won't catch that. The test has to change to `"qabulQilgichUlangan"` in the same change, or `setStaticField` will fail at runtime. I should also search the project for any other string uses of the old field name. The existing tests should pass unchanged after that. They already cover one-time registration across tests, and that covers what matters here.